After a booking is filled in and paid from the booking details screen, the Upload Documents sheet comes up. If the phone is turned, the framework rebuilds the screen and the sheet. The rebuilt sheet then seems to lose the unit's company and lists every company's required documents instead of just that company's. It should keep the company and list only its three documents.

In the booking flow on BookingDetails, signing in and paying brings up a sheet tagged "Upload_Documents" whose lv_doc_List shows the documents to hand in. That list probably depends on a company identifier. When the activity is recreated, the framework rebuilds the sheet itself, probably through its no-argument path. Whatever identifier the sheet got when the screen first made it is then likely lost, so the request goes out without a company and the server answers with every company's documents. The fix I lean toward is to store the company in the sheet's arguments or saved state, so that rebuilding restores it. Relying on the activity to pass it again after recreation is weaker, because the framework creates the sheet before the activity's flow runs again.

The test should go through the real path. It builds BookingDetails with an ActivityController, waits for bookingItems and imageList to load, books as sara and pays, then calls recreate(). On the new activity it finds the sheet, waits for the list adapter, and checks that the count is 3. The point it pins down is that only the unit's company's documents come back after the rebuild, not all of them.